When the email analytics screen holds a full page of tracked emails and loading the next page fails (for example, because the backend is unreachable), the rows already on screen must stay. A failed page load must not empty the list or replace it.

The email analytics screen pages its tracking records. Scrolling to the end probably triggers a fetch for the next page. I want to guard against that failure path wiping or resetting the adapter, because someone reviewing analytics would suddenly see an empty list just because the network dropped. The only change here is a test in EmailTest, so the risk I'm covering is a regression in the screen's behaviour, not a code fix in this file.

The test seeds 50 emailTracking records, which I assume matches one page and makes scrolling to the end trigger a next-page request. It opens More, taps more_email_analytics, and waits until the recycler has 50 items and the progress dialog is gone. Then it stops the backend, scrolls to position 49 and lays the list out so the load fires. It waits for the dialog to close again and asserts the item count is still 50. Waiting for the dialog first is important; otherwise the assertion could pass before the failed request has finished.